Our paged list fragments each hardcode the first page as 1 and the page size as 20 in their refresh and request code. Changing the paging convention means finding and editing every copy, and a missed one breaks paging. Each list should take these values from one shared place.

In ExpertLeagueDetailFrag, onPullToRefresh sets mPage to the literal 1, then calls requestData and requestDataNew. requestData passes mPage and a literal 20 to getExpertHistoryArticleList. The same two literals recur across sibling fragments that extend BaseRVFragment. In GoalListFrag and WinPlanListFrag, "mPage == 1" also guards which page may set the expert header. A comment in SmartForecastNewFrag notes that the size of 20 must match the threshold in loadMoreSuccess, so these numbers are coupled to shared load-more logic.

I plan to reference DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE from BaseRVFragment, probably defined there next to mPage and loadMoreSuccess. Giving each fragment its own constants would keep the duplication. I am replacing every mPage reset, size argument and page-1 comparison at once. The loadMoreSuccess threshold still needs a look so that it uses the same size. A test should check that a refresh requests the start page with the shared size.